The gender editing screen is out of step with the shared settings code. It calls a list-content composable and a top-bar composable whose names and parameter labels do not match what the other edit screens use, so it probably does not build. The gender screen needs to render its options and a working Save bar like the other edit screens do.

Today `GenderSelectionList` builds its single lazy item through `EditFieldsContentItems`. `SelectGenderView` builds its top bar with `AppTopBar`, passing `navigationIcon`, `onNavigate`, `action`, `onAction`, `loading` and `topPadding`. The Instagram and text edit screens call the same bar with different labels again. I am moving every screen onto one calling form: `topAppBar` with `navButtonType`, `navButtonAction`, `buttonAction`, `navButtonAction2` for the save click, `showProgress` and `progressValue`. That fixes the gender screen and stops the label drift, which is better than patching each call site to its own variant.

The content that fits the gender list is `EditDateItemContent`. It already takes the text, change callback, selected index, visibility, step index and visibility state in the order this call passes them. It has to stop being private, and its `visibility` and callback parameters have to accept a nullable `Visibility`. `GenderIdentityPicker` and `GenderOptionSelect` need that same nullable type. A check should confirm that Save calls `saveHandler` with the current `indexState`, `textState` and `visibilityState` values. It should also confirm the progress indicator appears only while the status is `SyncStatus.IN_PROGRESS`.